The setup code in ViewLeaveFrag that looks up its views still puts an explicit cast on every findViewById call. Since findViewById is generic on the SDK in use, those casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up without changing any behaviour of the leave list screen.

Right now the view setup in ViewLeaveFrag casts each findViewById result by hand: the RecyclerView, the AppCompatEditText search field, the two EditText date fields and the SwipeRefreshLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags each one as a redundant cast. I'll drop the casts and leave the assignments as they are. Each field already has the right declared type, which is probably what lets the compiler infer the same types the casts named before.

The runtime behaviour should not change. A mismatched layout type still fails at the assignment, just as the explicit cast would have. The listener wiring, the layout manager and the item animator setup stay exactly the same, and nothing else needs touching. No new test is really warranted. It is enough to check that the fragment still inflates, that search filtering still works and that swipe-to-refresh still fires.